Error and debug logging across the app goes through an in-house AppLogger wrapper. Code reaches it through several different handles (logger, INSTANCE, instance, tree, log), and one call site uses a separate logError method. The ask is to log directly through Timber everywhere so there is one consistent way to log.

In ErrorHandler.apply, each branch of the switch on kind checks the throwable, takes a local reference to AppLogger.logger, and calls d(e) for kind 0 or e(e) for every other kind. Other call sites reach the same wrapper through INSTANCE, instance, tree or log, and MainViewModel calls logError. This inconsistency is the real problem. A thin wrapper that every file points at by a different name adds nothing over Timber itself. I'll point each call at Timber.Forest and keep the level the same: debug stays debug, error stays error. The logError call becomes e. I'm keeping the local variables in ErrorHandler instead of collapsing the branches, so the change stays mechanical.

Every file that imports logging.AppLogger needs the same swap, including the fully-qualified uses in CredentialViewModel. Whether AppLogger can be deleted, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree these calls silently drop output. A test should check that kind 0 logs at debug, that the other kinds log at error, and that every mapper still returns the same value.